The flash button's click handler picks its label by comparing the current flash mode against bare numbers 2, 0 and 1. Nobody can tell which mode each number means. The labels should come from the named flash modes so the logic reads clearly, with the on-screen behaviour unchanged.

Today onClick reads mCurrentFlashMode before calling switchFlashMode and sets the text: 2 gives "ON", 0 gives "OFF", 1 gives "AUTO", and any other value leaves the text alone. The comment repeats those raw numbers. So a reader has to know the mode encoding to see that each label names the mode the button is about to switch to. I will compare against the named flash-mode constants instead: FLASH_AUTO in place of 2, FLASH_ON in place of 0, FLASH_OFF in place of 1. I will also rewrite the comment in those terms.

The risk is that a constant's value differs from the number it replaces. I still need to check where FLASH_AUTO, FLASH_ON and FLASH_OFF are defined, probably here or in SuperCameraActivity, and confirm they are 2, 0 and 1. I also need to check that switchFlashMode cycles through them in the same order. I will keep the fall-through case where an unknown value changes nothing. A test should press the button from each of the three modes and assert the label "ON", "OFF" or "AUTO" that follows.